The order local source no longer fits the reworked data layer. The order and order-edit DAOs and the entity/domain mappers it depends on have been renamed and consolidated, and their methods renamed, so this class no longer builds or wires up with the rest of the module. It should work against the current storage and mapper types and keep its behaviour. Looking up an edited order that is not stored should fail clearly instead of passing null on. Observers of an order should only receive real orders, not empty emissions. Until this is fixed, the order flow cannot ship.

Today OrderLocalSourceImpl takes an OrderDao, an OrderEditDao and three mappers named after their direction: OrderEditEntityToDomainMapper, OrderEditProductEntityToDomainMapper and OrderEditDomainToEntityMapper. It calls get, getById, update and delete on those DAOs. The wiring module has dropped the OrderEditDao import and now imports IdDao and EditOrderMapper. So the storage side has moved to IdDao for order rows and to an OrderRepository for edited orders, with getById, getOrder, updateOrder, deleteOrder and observeOrder. The mappers are now OrderEditMapper, OrderMapper and EditOrderMapper. I keep the constructor parameter names and only change their types. That keeps the body readable and probably keeps named arguments at the construction site valid, though I still need to check that site.

The bigger question is nullability. getOrder currently passes the DAO result straight into the entity-to-domain mapper and returns OrderEdit?. The new storage call most likely returns a nullable entity, and the mapper most likely takes a non-null one. I could keep returning null, but then every caller has to guess what null means. I'd rather fail at the boundary with requireNotNull and the message "No edited order $orderId is stored", and declare the return as non-null OrderEdit. Kotlin accepts that narrower return type on an override either way. The catch is that a missing row now throws IllegalArgumentException. I need to check the callers of getOrder, and any that relied on a null result must be changed.

observeOrderPickup has the same problem. observeOrder probably emits null while no row exists or after one is deleted. I put filterNotNull ahead of distinctUntilChanged so the mapper never sees null, and so a null between two equal entities doesn't defeat the dedup. One consequence: after cancelOrder deletes the row, observers just stop getting updates and keep the last value, rather than being told the order is gone. That fits the Flow<OrderEdit> signature.

In updateOrder the returned id still comes from the edit object, not from the orderId argument, as the existing comment says. The domain field appears to be id now rather than orderId, so only the accessor changes. getPickupStatus keeps its logic and only switches to getById. An unknown stored name still makes valueOf throw, and a missing row or column still gives NONE. cancelOrder maps directly to deleteOrder.

Tests should cover these cases. getOrder maps a stored entity and throws with the expected message when nothing is stored. observeOrderPickup skips nulls and consecutive duplicates. updateOrder calls updateOrder on storage and returns the edit's own id even when it differs from the argument. cancelOrder calls deleteOrder with the given id. getPickupStatus returns NONE for a missing row. Beyond this class, I still need to check the DI bindings and the rest of the implementations that use the renamed types.